The tag page has no test for a visitor without an account who taps "订阅" (subscribe). The expected behaviour is an offer to sign in ("登录或注册") while the tag stays unsubscribed. A guard is needed so a regression in this path gets caught.

The tests in TagsTest cover subscribing with a signed-in user, checking the subscribed list through token(EMAIL). Nothing checks a visitor with no account. That is the state of a fresh install, and it is easy to break if the subscribe handler assumes a token exists. I add one test that first calls VisitorInfo.destroy(), which probably clears the stored visitor identity so this process behaves like a new install. It then opens TagDetailHomeActivity with tagIntent("旅行"), waits for a known post ("海边的日落") so the page has loaded, and taps "订阅".

The test should pin down two things. First, a popup containing "登录或注册" appears, which the test waits for with inPopup. Second, the button still reads "订阅", so the page did not flip into a subscribed state optimistically. No production code changes here. I still need to check whether VisitorInfo.destroy() leaks into later tests, or whether the AppTest setup restores the visitor state for each test.